On the delete-relogin-candidate screen, a remark made only of spaces passes validation and gets submitted as an empty string. A blank remark should be rejected with the "Please Enter Remarks" toast. Also, if handling the server response throws, the progress dialog stays on screen and must be dismissed.

In onClick, the remarks check compares etRemarks' raw text with "" using equalsIgnoreCase. Whitespace-only input therefore passes, and the request body carries the trimmed value, so "  " goes out as "". The fix is to trim before the empty check so that validation matches what actually gets sent. I'm keeping the existing toast and the else branch as they are, and I'm updating the comment above the check so it describes the trimmed behaviour. Leading or trailing spaces around real text still pass, and the text is sent trimmed.

Separately, in the response callback, the catch block only logs e.getMessage(). When parsing fails, the dialog shown for the request is never closed and the screen looks stuck. I'll call Utils.dismisDialog() in that catch block after logging. Tests should cover three cases: a spaces-only remark shows the toast and sends no request, a normal remark still submits, and a thrown exception during response handling dismisses the dialog.